The row-seeding helpers for test data, one for inserting a table row and one for inserting a job application, are copied into several test base classes. Other tests reach into an unrelated test class to call them. Every test extending the shared test base should be able to use one copy of these helpers directly.

Right now insert and apply are package-private static methods defined twice, in SSignUpActivityTest and in HiringTest, with identical bodies. insert builds a LinkedHashMap from alternating field/value strings and hands it to backend.store.insert. apply seeds an "applications" row with a fixed addtime. SAttentionActivityTest and SCommentActivityTest call them as SSignUpActivityTest.insert and SSignUpActivityTest.apply, which couples those tests to an unrelated test class. All of these classes extend AppTest, and backend already lives there, so AppTest is the natural home. I'll make the methods protected static so subclasses call them unqualified. I'll drop both copies, remove the now-unused LinkedHashMap import from both classes and the Map import from SSignUpActivityTest, and update the qualified call sites.

The insert loop reads fields[i + 1], so an odd argument count still throws. That behaviour doesn't change. HiringTest keeps its Map import because its fields helper still uses Map. Nothing changes at runtime, so the existing attention, comment, sign-up and hiring tests passing unchanged is the check. Any other caller that qualifies these methods by class name still needs a look.